The hand-written deserializers for scenarios and actions wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The casts add noise and hide the types the serializer already provides. The decoding code should read cleanly without them, while decoding exactly as before.

In ScenarioWithActionsSerializer, the decode loop casts the result for element 0 to ScenarioEntity and for element 1 to a raw List. The other serializers do the same for scenarioMode, the ActionEntity type, and the nullable Integer, Long and Boolean fields. These casts are probably redundant because the decode calls likely return the serializer's element type, so the assignment to the local variable already fixes the type. I want to drop the casts everywhere and keep the arguments as they are: the descriptor, the index, the serializer and the previous value. The seenFields and seen bit updates also stay the same.

The risky spots are the calls that take serializers[n] from an array. If that array is typed with a wildcard or raw element type, the call returns only Object or a captured type, and assigning it to List or ActionType will not compile. I still need to check how those arrays are declared. Since the nullable fields are already boxed, removing the casts does not add any unboxing. A round-trip test should pin down the results: decode a scenario with actions, null optional fields, and a repeated element that relies on the previous value.